Widget sizes are compared against bare numbers (1, 4, 8, 16) all over the launcher code. It is hard to tell which number means which layout, and a typo slips past silently. I want every size check to use named size values so the intent is readable and kept consistent.

In ViewWidgetContact.setApps, the contact widget picks its inner view by comparing getSizeView() to 4 for ViewContactSmall and to 8 for ViewContactMedium. Anything else falls through to ViewContactBig. The same literals appear in PageWidgetView, ViewWidgetBitmap and PageAppsView, where 1 is an app icon, 4 a 2x2 block, 8 a 4x2 row and 16 a 4x4 block. I am giving these values names on BaseItem, as SIZE_APP, SIZE_SMALL, SIZE_MEDIUM and SIZE_BIG, rather than per-class constants or an enum. The sizes are already stored and passed around as ints, for example into UtilsColorClock.getBmClock. An enum would ripple through persistence and those helpers.

Here the only work is swapping 4 and 8 for SIZE_SMALL and SIZE_MEDIUM. The else branch still catches 16 and any unexpected value, so behaviour must stay identical. The constants have to be compile-time ints so they stay usable as switch cases. A test could check that each size still maps to the same contact view class.